The glitch filter screen is hard to read and maintain. To hand the activity to the filter list, it borrows a class from an unrelated ad/player SDK package that happens to hold one object. The preview view's render pipeline, its aspect-ratio fit helper, and the render request are reached through one-letter fields and methods whose meaning you can only guess. I'd like the screen to depend only on its own code and to use descriptive names throughout. Filter selection, aspect-ratio fitting and rendering must behave exactly as they do today.

Right now GlitchFilterActivity builds its FilterAdapter with `new m0_2(this)`, which is imported from com.applovin.exoplayer2.a. FilterAdapter keeps that object as hostContext. FilterClickListener later casts its field c back to GlitchFilterActivity. In the video setup path, the activity reads the SurfaceFitView's pipeline as view.o and its fit helper as view.p, which is of type a_2. It then compares and writes the helper's fields a, b and c, calls a(0, 0) to learn whether the viewport changed, and finally calls view.b(). None of these names says what it does. The adapter's host type also ties our UI to internals of a third-party package, for something that is only a one-field holder.

My fix for the host is a small holder type of our own in app.ui.adapter, with a single Object field named activity. I considered typing hostContext directly as GlitchFilterActivity, but I am not doing that. Keeping a holder keeps the adapter constructor's shape and leaves the cast in FilterClickListener where it is, so its ClassCastException behaviour stays as it is now. For the view, I rename the members to match their roles: renderPipeline, fitHelper, requestRender(). On the fit helper I rename aspectRatio, rotation, scaleMode and fit(int, int). This is purely about names. No logic moves.

The renames reach beyond this file. FilterAdapter's field and constructor and FilterClickListener's local and cast need the new host type. SurfaceFitView and its fit helper class need the renamed members, and so does every other caller of them, which still needs a look. I also have to check whether anything else in the project still uses m0_2 before deciding whether it can go.

The edge cases must come through unchanged. A non-positive aspect ratio still throws IllegalArgumentException. The early path still leaves viewportChanged false when ratio, rotation and scale mode already match (0 for the last two). The pipeline's preview size is still updated only when the pipeline is non-null.

A test should pin down four things:
- Clicking a filter entry resolves the host back to the activity.
- Matching fit values leave viewportChanged false.
- A differing ratio stores the new ratio, sets rotation and scale mode to 0, and returns the result of fit(0, 0).
- A ratio of zero or below throws.